On the waste water plant screen, when the COD tab is reloaded with a different express (for example, switching to enterprises), tapping a city still opens the next screen with the old express from the first load. The detail screen then shows the wrong category of plants. Tapping a city should carry the express the list was actually fetched with.

Right now PlantCODFragment.dataChange calls ModuleHttpApi.codcity with the new date and express, but it never stores them. The express field keeps whatever init set, and the adapter reads that field when a city row is clicked. So after a reload the list shows one category while the click passes the previous express as the "express" extra. CODFragment has the same gap, and I'll fix it in the same way. The smallest fix is to assign this.express in dataChange before the request, as init does. I could instead have the adapter take express from the response, but the fragment field is the value the adapter already uses, so keeping it current is enough. I'm leaving the date field alone, because the adapter doesn't pass it on.

The test starts WasteWaterPlantActivity and waits for the COD list to fill. It then calls dataChange("2017-11", "1") and waits until the rows read "1 济南 2" and "2 青岛 1". After clicking 济南, it asserts that the next intent's "express" extra is "1". A matching test covers CODFragment.